In the community search results, a failed network request replaces the whole list with the empty-data view, even when results from earlier pages are already showing. Pulling to refresh can also leave the footer stuck in its loading state. The problem is that users lose results they can already see. A failure should keep existing results visible. The refresh and load-more indicators should always settle.

At present, `onFailed` in the search request callback closes only one indicator. For page 1 it calls `finishRefresh`, and for later pages it calls `finishLoadMore`. It then rolls back `mPageNum` and always shows `not_pub_data_layout` while hiding `rv_community`. So a failure while loading page 3 wipes out the two pages the user was reading. Also, if a load-more is still pending when a refresh starts, the page-1 branch never clears the footer. The same happens in `onSuccess` for page 1.

My fix has two parts. First, on page 1, in both `onFailed` and `onSuccess`, I call `finishLoadMore` alongside `finishRefresh`. Second, I show the empty layout only when `mQzAdapter?.data` is null or empty. I use a null-safe check because the adapter is nullable here. A test should check that a failure on a later page keeps the list visible, and that a failure with no data shows the empty view.

VestListActivity needs the same treatment in its `onFailed` and `onException` handlers. Its `homeItems?.size!!` check also needs a proper null guard.